The paging scroll listener in the share-holding list stores its layout values in variables whose names describe the wrong thing. This makes the end-of-list check confusing and easy to break. The names should match their values, with paging behaviour left exactly as it is.

In the share-holding fragment's onScrolled, layoutManager.childCount goes into pastVisibleItems. findFirstVisibleItemPosition() goes into visibleItemCount. That is backwards. The child count is the number of visible rows, and the other value is the position of the first visible row. The check adds these two, compares the sum with itemCount, and then tests that the misnamed visibleItemCount is not negative. Anyone reading it would think the visible item count is being tested for -1, when it is really the first-visible position, which is -1 when nothing is visible. The corp-action fragment's listener uses opaque names like i1, i2 and i3 for the same pattern, so I'm giving both the same names.

This is a rename only. I'm not reordering or restructuring anything. The sum, the >= comparison against totalItemCount, the non-negative guard, and the removal of the listener before requesting the next page all stay the same. The logic should not change, so no new test is needed. A quick scroll to the end should still load the next page once.